Removing a single pass or clearing all local passes sends the "relevance ended" broadcast, but the pass stays in the relevant-pass and relevant-text bookkeeping. Later relevance updates can then still refer to passes that are gone. Also, when the stored pass list loads and is empty, the manager never reports it is ready. Both should behave correctly.

Today clearPassesLocal and the single-pass removal path both call sendRelevanceEndedIntent directly. The removal path's comment even states that relevantPasses and relevantTexts are not touched there. So the broadcast goes out, but the relevance state still holds the removed pass. I want both paths to go through one helper that forgets the pass's relevance state and then sends the ended broadcast. That is better than adding separate cleanup at each call site, because the two steps would drift apart again. In clearPassesLocal the helper runs inside a loop over passes. I need to check that it only touches the relevance collections and never mutates passes during the loop. The broadcast must still go out before passes.clear(), since it needs the pass objects.

In the load callback, loadingPasses is set to result.size() and onReady runs only as entities decrement the counter. With an empty list the loop never starts, so readiness is never signalled. Calling onReady at once when the count is zero fixes this. The comment there needs updating too. Tests should check three things: after removing or clearing, the pass no longer appears in relevance state and the ended broadcast still fires; and an empty stored list triggers onReady exactly once.